Callers of DataSyncManager get at it in several inconsistent ways: companion, Companion, INSTANCE, instance, SyncTarget.current(), Source.fromDefault(), Provider.getInstance(). The record screen still uses an old entry point and passes a coroutine scope. The goal is one consistent way to obtain and bind the sync manager across screens and fragments, so call sites stay readable and maintainable.

The record screen currently touches DataSyncManager.companion, fetches the singleton through DataSyncManager.Companion.getInstance(), and then calls the static DataSyncManager.attach with the activity, the root container, a decoded key, a ChartBinder and lifecycleScope. Other call sites use yet other accessors, such as INSTANCE, SyncTarget.current() and Provider.getInstance(). They should all converge on the Companion for the class touch and on Holder.getInstance() for the shared instance. In the remaining call sites I'm moving, attach takes that instance, a session, a container and a flag.

For the record screen I'll switch to DataSyncManager.Holder.getInstance() and call a bind entry point that receives getLifecycle() in place of lifecycleScope. Binding to the Lifecycle lets the manager tie itself to the screen's state rather than to a coroutine scope. The signature of bind needs a check to confirm it accepts a Lifecycle in that last position. A test should confirm the chart binds exactly once and is released when the screen's lifecycle ends, and that the singleton from Holder matches the one used by the click handlers and fragments.